Two problems in the file utility class. First, copying streams through the overload that takes no buffer is unreliable when several threads copy at once: their data can get mixed together and produce corrupted output. Concurrent copies should each produce correct output. Second, the routine that creates a file with given permissions fails for paths whose parent directories are missing. It creates a directory named like the file, and the file itself is never made. It should create the missing parent directories and then the file.

Today the buffer-less copyStream overload hands the class-wide static byte array to the overload that takes a buffer. Every concurrent caller therefore reads into and writes from the same array. One thread can overwrite bytes that another has read but not yet written, which is exactly what the existing comment in the read loop warns about. Allocating a fresh BUFF_SIZE array on each call is the simplest fix. It is only a small allocation per copy, and it is cheaper and less fragile than synchronizing the shared array, which would also serialize every copy in the process. Once nothing uses the static field I will delete it so it cannot be shared again by accident. I'll rewrite the loop comment to describe the new contract: callers who pass their own buffer must not share it between copies that run at the same time. I should probably check elsewhere in the project for any other reference to that field.

In the file-creation routine, OiixFileOps.mkdirs is called with the file's own path. That makes a directory with the file's name, so createNewFile then returns false. I'll call it on the parent directory instead. I take the parent from getAbsoluteFile() because a bare relative name like "foo.txt" has a null parent otherwise. I still need to check that mkdirs copes with an existing directory. Tests should run two copies concurrently through the buffer-less overload and compare outputs byte for byte. They should also create a file under nested missing directories and assert it exists as a regular file, and cover a bare relative filename.